The color-picker code in the photo editor's background and text color dialogs goes through opaque names like va.c_2, va.a_2 and ua.e_2.a_2, so nobody can tell which builder call sets the title, initial color or buttons. It should use the color picker library's real, readable API so the code can be understood and maintained.

Right now ColorOkListener implements va.a_2 and overrides a(DialogInterface, int, Integer[]). When the Ok button fires, that method tints callback.activity.backgroundView with the picked color. The dialog itself is built in FilterOptionCallback and in TextColorPickerListener through a chain of overloaded a(...) and b(...) calls, and the intent of each call is unclear from its name. Those calls map to the com.flask.colorpicker API: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The Ok callback becomes ColorPickerClickListener.onClick.

I am switching every use together. A listener still typed as va.a_2 would no longer fit setPositiveButton, so ColorOkListener and TextColorOkListener both move to ColorPickerClickListener at the same time as the builders. The preview listeners, ColorPreviewListener and TextColorChangeListener, probably need the same treatment against the library's selected-color listener interface, and the cancel listeners need a look too. The behavior has to stay the same: a blue start, the FLOWER wheel, density 12, and Ok applying setColorFilter or setTextColor. A test should pin down that pressing Ok tints the background, or colors the text, with the chosen value.